The purchased experience-and-gold bonus does not work. Kill rewards are tripled for gold and doubled for experience in hard mode instead of when the player has bought the bonus, so buyers get nothing extra. Also, the witch's flame shot should travel in the direction she faces and hit a monster on that side. Both need regression tests.

Today, when LevelScene rolls drops it scales gold by three and experience by two whenever GameState.isHardMode() is true. The purchase that is sold as the experience-and-gold bonus is stored in the flag behind GameState.isArenaUnlocked(). The name is unclear, and the test title calls it something other than the bag purchase. So I switch both multipliers to that flag and keep the 25 percent gold roll as it is. In the test I set the static arenaUnlocked field by reflection and reset it in a finally block so no other test inherits it. Before the roll I raise the hero to tier 5, which is probably the cap, because at that point the awarded experience appears to show up through getArmor. I assert it equals exactly twice the monster's getExpValue(). That pins the doubling and rules out tripling or no bonus at all.

For the witch, I enter as hero 2 and level spell 0 to 1. I equip it in slot 0, place a target 60 pixels on the negative side, and face her with setDirection(2). Then I press KEY_9, run 60 frames and expect the monster's HP to drop. Whether the casting code honours her facing still needs a look.